Our screens get their shared view and text helpers from several different places. There are classes all called ViewUtils in separate packages, plus a separate AppUtils under util. The same job, such as fetching a string, finding the root view, showing a toast or setting up a toolbar, can be done differently depending on which copy a screen imports. The image upload screen imports both one of these ViewUtils classes and util.AppUtils. Every screen should use one shared helper class, and each screen should keep behaving exactly as it does today.

Today UploadProductImagesActivity imports helpers.ViewUtils and util.AppUtils, and all of its helper calls go through ViewUtils. It uses getRootView for the parent layout and content view, and setupToolbar and setupEmptyView during setup. It uses getString for every label and hasItems to decide whether the list from the "productImages" extra fills the screen. It also uses addAllAndNotify, hasText to mark images that have a server URL as uploaded, and setupSubmitButton. Beyond setup it calls cancelCall for both calls, setProgressVisible when submitting, and showToast when an image is still incoming. The permission check reads ViewUtils.requiredPermissions with request code 100.

The root problem is duplication. InsertPhoneNumberFragment imports com.evredex.android.app.ui2.ViewUtils and CashPaymentActivity imports ui.ViewUtils. Same-named helpers live in separate packages, and each can drift. I am consolidating into a single AppUtils in app.ui2 and pointing every screen at it. I could keep the ViewUtils classes as thin facades that forward calls. That would leave the same-named classes in place and keep the confusion going. A single class with one set of semantics is the point.

In this file the imports matter for more than cleanliness. Java cannot import two types with the same simple name. The util.AppUtils import therefore has to go before app.ui2.AppUtils can be imported, or the two would clash. None of the call sites here use AppUtils today, so dropping the util import probably removes nothing this file relies on. I should still confirm that before deleting it. After that, the change is a mechanical rename of ViewUtils to AppUtils at each call site, with the arguments unchanged.

The risk is in semantics, not syntax. The new class has to match the old ViewUtils behaviour for every member used here. hasItems must treat both null and an empty list as false, because the comment promises that either case leaves the screen empty and opens the upload dialog. hasText decides two things: which received images are flagged uploaded, and which server ids go into the submitted list. Its handling of null and blank strings must therefore match exactly. getRootView must return the same view, since the tooltip and progress overlays hang off it. The permission field needs a look. The new class clearly declares permissions and imagePermissions, and I have to check that it also exposes requiredPermissions with the same contents as before. Otherwise the screen asks for a different set of permissions, or the code fails to compile.

The other screens move in the same way. InsertPhoneNumberFragment switches showProgress, normalizePhone, showToast and setupSubmitButton to AppUtils. CashPaymentActivity switches setPageLoading, setPopupLoading, setupToolbar and setupBottomButton. Both now implement AppUtils.ActionCallback instead of ViewUtils.ActionCallback, so that nested interface has to exist on the new class. I also need to check that any remaining callers of the old ViewUtils classes and util.AppUtils are migrated before those classes are retired.

Tests should pin down the behaviour of the upload screen. A null or empty "productImages" extra should leave the list empty. An image with a non-empty URL should be marked uploaded. submitImages should send the first item as the main image and send only later uploaded items that have a non-empty server id. hasIncomingImages should show the toast and return true while an image is incoming. The permission request should use code 100 with the same permission array as before. The equivalent checks for normalizePhone, including rejecting malformed numbers with null, protect the other migrated screens.